The repetition vector calculation produces compiler and IDE warnings: a redundant cast when reading an outgoing edge's target and a local variable that is computed but never used. The code should compile without these warnings and behave exactly as it does now.

When the actor's outgoing edges are walked, each edge's target is cast to SDFnode. The edges are typed as SDFedge<SDFnode>, so getTarget() probably already returns SDFnode and the cast only adds noise. Later, numRows is set from topMat.length, but it is never read. It looks like an early attempt to check the matrix shape that was never finished. I could hide both warnings with suppression annotations, but that keeps dead code around. Deleting the cast and the variable is simpler and leaves behaviour unchanged. numCols is still taken from topMat[0].length, so an empty matrix is handled the same way as before.

The same warning cleanup reaches the path search. There, pushing V onto the stack without copying it first is only correct if V is a new list on every iteration. I need to confirm that before I drop the copy. Existing tests that compute repetition vectors should give identical results afterwards. Path search results should be checked to make sure no stacked lists share state.